The car-finding screen no longer builds against the current base classes and shared helpers. Its parent activity now asks subclasses for their layout through a method rather than a property. The coordinate helpers for GPS-to-AMap conversion and for turning a fix or point into a location are now called directly on the coordinate objects, not through a utility object. I want this screen updated to that API so the app compiles again. It must behave exactly as before: same marker placement, reverse-geocode lookup, camera moves and fitted bounds, with the car position still stored in raw GPS form.

Right now the activity overrides `layoutId` as a read-only property that returns `R.layout.activity_search_my_car`. It routes every coordinate operation through `CoordinateUtils`. When a real-time result arrives, it stores the raw GPS `latLng` and turns it into a location with `CoordinateUtils.convertToLocation`. It converts that point with `convertPointGPStoGD` and sends it to a `RegeocodeQuery`. It places the car marker at `CoordinateUtils.convertGPStoGD(latLng, this)`. The location callback and `moveToLastLocation` both build `this.location` through `CoordinateUtils.toLocation`. The bounds-fitting and recentring code converts the car point with `CoordinateUtils.convertGPStoGD` before it includes or animates to it.

The same migration runs through sibling files. Adapters and activities switch from a `layoutId` property to `override fun getLayoutId()`. `TrackMapActivity` drops its `CoordinateUtils` import in favour of receiver-style helpers such as `getLinePoints`. `RegistActivity` and `WXBindActivity` call view helpers on the view itself. So the base class now declares a function, and the coordinate helpers are extensions. This file probably fails to compile on both counts until it follows.

For the layout, I'll override `getLayoutId()` with an expression body that returns the same resource. That matches how the other subclasses do it. A property named `layoutId` would no longer override anything.

For coordinates, I'll import the `convertGPStoGD`, `convertToLocation` and `toLocation` extensions and call them on their receivers. One subtle point is that the old code used two differently named helpers: `convertPointGPStoGD` for the point fed to the geocoder, and `convertGPStoGD` for `LatLng`. With extensions, both become `convertGPStoGD`, resolved by receiver type. I need to confirm that `latLng.convertToLocation()` gives the type whose `convertGPStoGD` returns what `RegeocodeQuery` expects. I also need to confirm that the `LatLng` overload still returns a `LatLng` for `MarkerOptions.position`, `LatLngBounds.Builder.include` and the `CameraUpdateFactory` calls. If the overloads resolved the wrong way, the compiler would catch it. But a quiet mix-up between the two conversions would put the marker or the geocoded address in the wrong place, so I'll check the signatures rather than trust the name.

The edge cases are the same as before, and they need to stay that way. `latLng` must remain in raw GPS form, as the comment says, and be converted only at each point of use. Converting twice or zero times would offset the car by the GPS-to-AMap datum shift. The nullable paths stay guarded as they are. `moveToLastLocation` only acts when `currentLocation` is non-null, and there `this.toLocation()` refers to the `AMapLocation` inside `apply`, not the activity. The bounds builder only includes the car when `latLng` is set. The recentre branch keeps its 15.5 zoom threshold. Inside those `apply` blocks, I qualify the context explicitly with `this@SearchMyCarActivity` so the conversion still gets the activity as its `Context`.

A test, or at least a manual check, should confirm four things. The marker for a known GPS fixture lands at the same converted coordinate as before. The reverse-geocode query uses the converted point, not the raw one. The fitted bounds include the converted car point alongside the phone location. The screen still inflates `activity_search_my_car`. Any other remaining callers of `CoordinateUtils` or the `layoutId` property elsewhere in the project still need a look.